Every screen keeps its every-fifth-online-visit exit ad counter, "content_intertial_show", through an unclearly numbered pair of PrefsHelper int accessors instead of the standard ones. Please move all of them to the plain int accessors, so integer preferences are handled one way and the counter's behaviour stays the same.

Today each activity checks HoroscopeUtils.isNetworkAvailable. It then reads "content_intertial_show" with getInt3. If the value equals 4, it writes 0 with putInt3 and calls loadExitAd (loadExitInterstitialAd in one place). Otherwise it writes the value plus one. The "3" suffix is unclear. The helper already has getInt and putInt, so I'm swapping only the accessor names at every call site. The logic, the key and the comparison to 4 stay exactly as they are. Wrapping the counter in a new shared method would be a bigger refactor than this rename calls for.

PrefsHelper itself still needs a look. If getInt3 and putInt3 use a different preferences file or default than getInt and putInt, existing counters probably restart, and the accessors may need removing once unused. Every activity using this key has to move at once so none keeps a stale copy. A test should check that the counter advances 0 through 4 on online opens, loads the ad and resets on the open that reads 4, and stays unchanged offline.